When no fullscreen ad can be shown, for example offline, the game currently gets an extra "onNoFullscreenToShow" message. We no longer want the game to hear that. Banners should still start without waiting, and callers of showInterstitialWithCallbacks should still be told the attempt is done.

Today GoogleAdManager's onNoFullscreenToShow does two things on the UI thread. It calls triggerBannerInitIfNeeded, and it forwards the event to externalIAds. UnityPlayerActivity then relays it to the game with sendToGame("onNoFullscreenToShow"). I want to keep the banner trigger and stop the forward, so the manager's handler only starts banners. The activity's override can then go too. Whether the method also leaves the IAds interface needs a look across the other implementers. The done callback on showInterstitialWithCallbacks has to keep firing offline, because that is how a caller learns an attempt ended with nothing shown.

The offline test should no longer count onNoFullscreenToShow. It should show an interstitial with callbacks while offline. Then it checks that shown stays at 0, that done reaches 1, and that onNativeInterstitialOpen and onNativeInterstitialClose are not heard. The test drops the plain showInterstitial(false) call, since that call only mattered for the removed count.